Connecting a partner app from Apps and Devices does nothing useful today. Tapping a card such as Fitbit opens a connect screen that only records which service was picked. It shows nothing and never links the account, so the card can never change to Connected.

The screen should load that service's own connect page. When the page hands control back to the app, the screen should close, and Apps and Devices should then list the service as Connected. A service that has no connect page should show "This app can't be connected here." and close.

The tests around these screens should reach them the way a user does: signed in, from the home screen's drawer. Today they build screens directly or poke at internals.

Today `ConnectionAdapterTest` signs in through `ShoeDriver.signIn`. It hosts `ConnectionFragment` directly with `app.show`, then polls until the adapter has 14 items. It checks which screen a card opens by reading `HostActivity.EXTRA_FRAGMENT_CLASS` off the next started intent. That only proves a fragment class name was put in an intent. It would still pass if the fragment were empty, and `ConnectWebFragment` is nearly empty: `createArgs` takes only the remote connection type, and the class has an analytics key and nothing else. The Fitbit card "opens" a screen that cannot connect anything.

The fix has two parts. First, `ConnectWebFragment` needs the service's connect link. `createArgs` gains a second argument, and whatever builds the partner card's intent has to pass the type's `connect_link` through, probably the adapter. I still need to check every caller. The fragment inflates a WebView and loads that link. It watches for an `mmapps:` link, and on one it finishes the screen, so the list reads the connections again when it comes back. With no link, it shows "This app can't be connected here." and finishes instead of showing a blank page.

Second, the tests. I could keep `app.show` and check the new fragment in isolation, but that is the same shortcut that hid the empty fragment. Instead I'll sign in with `signInNewUser` in a `@Before`, open the drawer and tap its "Connect Apps" row, then read `ConnectionFragment` from the home activity, since home swaps its own content. The drawer's RecyclerView only lays out visible rows, so the helper scrolls position by position and idles the main looper until that row appears. The partner cards come from the backend, so the helper still idles up to 50 times for the expected count. It then lays the list out tall with `rows` so every card is a child.

Tapping resolves the card by the start of its texts, title plus a newline, rather than by position. It clicks `card_action` when the card has one, and hands the started intent to `app.launch` so the test gets a live activity. I'm making these helpers and `rows` public static because the Samsung Health job test and the heart-rate sensor test should also arrive through this path, instead of building sensors by hand or posting to the event bus from the debug screen.

Edge cases follow from that. The first test seeds Fitbit without a `connect_link`, so tapping it would now toast and close. I'll drop its old `ConnectWebFragment` assertion and check only Heart Rate Monitor and Samsung Health. The list has to be reopened before the second tap, because the first tap took the app to another screen. The card count differs per test: 14, 13, or 11 with no partners seeded. A wrong count only costs the polling limit, not correctness.

The tests should pin these down:
- The WebView's last loaded URL is exactly the seeded connect page.
- `shouldOverrideUrlLoading` returns true for `mmapps://remoteconnection?type=fitbit` and the activity is finishing.
- After the backend records the connection, Fitbit's row reads Connected on reopening.
- Garmin, which has no page, shows the toast text and finishes.
- In a separate test, the shoe card's Connect button starts `AtlasOobeActivity` for a result, with `AtlasUiManager` holding the shoe driver's device manager.